App start-up still sets up an image pipeline that keeps a disk cache of up to 1 GiB in a folder on external storage, configures a video player, and registers the loading, empty, error and bottom-error pages through an in-house page holder. That is more start-up work and storage use than the app should need. I want start-up to register the four state pages with LoadSir, keeping the loading page as the default, and to stop setting up the image pipeline and player. Statistics, push registration and WeChat sharing must keep starting as they do now.

Today AppInitializer configures UMConfigure and registers push with PushAgent. It then calls initImageLoader, initDataCacheStrategy and initWxShare. initImageLoader builds a cache config rooted at Environment.getExternalStorageDirectory() in a folder named "wbepimages" with a 1024L * 1024 * 1024 byte limit, and pipeline options with downsampling and RGB_565. It then warns through Log2/LogWriter if SdkInitState was already initialized, loads native code under a relaxed StrictMode thread policy, replaces ImagePipelineFactory.instance under a class lock, and sets SimpleDraweeView.h. initDataCacheStrategy fills PlayerOptions for PlayerManager, then adds the four state pages to a BitmapPool, sets LoadingStatePage as the default, and only then publishes the pool through AdCallbackHub.

The state pages are the only part of this that the screens need at start-up. The in-house holder pattern of adding pages, naming a default, then publishing is what LoadSir's builder already does. So I want to register the pages with LoadSir directly rather than keep the wrapper classes between them. The image pipeline and player setup cost start-up time, native loading and a large external-storage cache. I am dropping them. Whether anything still depends on ImagePipelineFactory.instance, SimpleDraweeView.h or PlayerManager's config needs a look across the project before I commit to it. The share thumbnail now travels as a plain Bitmap on RequestContext, which ImageSaver reads directly, so sharing should not need that pipeline.

I will rewrite initDataCacheStrategy as one LoadSir.beginBuilder() chain. It adds ErrorStatePage, EmptyStatePage, LoadingStatePage and BottomErrorStatePage, sets LoadingStatePage::class.java as the default, and calls commit(). The chain keeps the old rules: the default is one of the registered pages, and nothing is published until all four are in, because commit() comes last. I am not keeping a thin adapter that mimics BitmapPool, since it would only rename LoadSir's own calls. The page classes probably need to be LoadSir callbacks for addCallback to accept them. If they are not yet, that has to be checked and changed where they are defined.

The defaultScope parameter should be the standard kotlinx.coroutines.CoroutineScope, matching the start-up clean-up tasks that take that type. The caller in App has to pass that scope type, so I still need to check that call site. After the change, the imports for Environment, StrictMode, Bitmap, the logging, pipeline, drawee, player and statepage classes, and java.io.IOException are unused and go away. The doc comment above AppInitializer talks about image and player ordering. It probably should be reworded to match what start-up actually does now.

On edge cases: the old code tolerated repeated initialization by warning and replacing the pipeline. With LoadSir, a second commit() simply rebuilds the default instance with the same four pages, which is harmless. Devices that already have the "wbepimages" folder keep it, because nothing at start-up touches external storage any more. That removes the storage access entirely, which is part of the point. Umeng configuration, push registration and initWxShare keep their current order and calls.

A test should check that after AppInitializer runs, LoadSir's default instance holds exactly the four pages and that LoadingStatePage is what a freshly registered view shows first. It should also check that switching to EmptyStatePage, ErrorStatePage and BottomErrorStatePage works. Another check is that start-up still reaches initWxShare and push registration, and that it no longer creates anything under external storage. A screen that loads images or plays video should be tried by hand to confirm nothing relied on the removed setup.